The GraphQL adapters in app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. MoodCountAdapter also spells out the Apollo JsonReader and JsonWriter types in full. The long signatures are hard to read and review. The adapters should use short type names, with no change in behaviour.

In MoodCountAdapter, fromJson and toJson name their reader, writer and customScalarAdapters parameter types by full package path. The sibling adapters do the same for CustomScalarAdapters. Their reader and writer types come from app.adapters instead, and those are already imported under short names. Nothing about the behaviour is wrong. The signatures are just noisy. I'll import CustomScalarAdapters in each adapter and use the short name. In MoodCountAdapter I'll also import the Apollo JsonReader and JsonWriter, since it uses those rather than the app.adapters ones.

The catch is name clashes. In the other adapters, JsonReader and JsonWriter already resolve to app.adapters, so I must not import the Apollo versions there. That would clash with the existing imports. The overrides still have to match the Adapter interface after the types resolve. The parsing and writing logic stays as it is, including the null handling for count and moodUuid. A compile of the module, plus the existing round-trip adapter tests if any exist, should be enough to confirm nothing changed.